Several private helper methods in the work-tab fragment and the message center screen have misspelled or misleading names: a "massage" typo, an "int" prefix that should read "init", and an "RZ" count loader that actually fetches the calendar count. Renaming them to match what they do makes the code easier to read and search. Behavior must not change.

In WorkFragment, the title-bar message icon's click listener calls skipMassage, which starts MsgActivity. "Massage" is a typo for "message", and it makes the method hard to find when searching. initRZCount calls getMyCalendarCount, so the RZ abbreviation does not match what it loads. RC, probably short for the calendar (日程) count, fits better, so I'm renaming it to initRCCount. In MsgActivity, intTopBar sets up the status bar and the "消息中心" title, but its name drops the "i" from "init". That clashes with initActivity and initView next to it, so it becomes initTopBar.

Every method here is private, so the only callers are inside each class: the lambda on page_title_right_icon, the init sequence that also runs initMeet and initUserInfoData, and initActivity. Those are the only places to update. Reflection or string lookup of these names is unlikely, but I should still grep for the old names to be sure. This is a rename with no logic change, so there is nothing new to pin down in a test. The check is that both classes compile, the message icon still opens MsgActivity, and the calendar count still loads.